Print-result handling in the order and payment screens compares against bare numbers such as 8800 and 8809 for the Bluetooth and cloud printer connect results. These literals must stay in step with the code that launches the connect screens. Drift would silently stop printing, so these checks should use one shared, named value.

Right now PaySucceesActivity's onActivityResult treats a RESULT_OK with requestCode 8800 as "the Bluetooth printer connected". It then shows the "正在打印" toast and calls PrintOrderUtil.printOrderTicketDetail with the same settings toPrint uses. Many other activities repeat 8800 the same way, and some use 8809 for cloud connect. These include the sale order detail, the allot and output details, the return screens and the ad webview. Nothing ties the number to whatever launches the picker, so a mismatch would only show up as a print that never happens.

I'll point every check at a constant on PrintNavigation, which already lives in routernav next to SupplierNavigation, rather than adding a per-activity field. Behaviour must stay identical, so the constant has to equal 8800. The switch in NewSaleOrderDetailActivity needs it as a compile-time constant. Comments naming 8800 get updated as well. The launch side, probably inside printerHelper, still needs a look so it uses the same constant. A test can pin that value and check that a RESULT_OK with it still triggers printing.